On the Qibla screen, a location permission that the user denies but could still be asked about again is not flagged. The check looks for the microphone permission, which the compass does not need. The denied location permission should be recorded so the screen can respond to it.

In onRequestPermissionsResult, when no never-ask state is pending, the loop walks the requested permissions. For each one where shouldShowRequestPermissionRationale is true, it logs the permission, but otherwise only reacts if the permission is RECORD_AUDIO. In that case it sets isNeverAsk and neverAskPermission and calls checkGPSAllow. That branch reads like leftover from a screen that asked for audio. A Qibla compass depends on ACCESS_FINE_LOCATION, so a denied location permission goes unrecorded. Also, calling checkGPSAllow right after a denial makes little sense.

I'll compare against ACCESS_FINE_LOCATION instead. I'll record it in isNeverAsk and neverAskPermission, then break, so nothing later in the loop overwrites the recorded value. I drop the checkGPSAllow call from this branch. Code that reads isNeverAsk and neverAskPermission still needs a look, to confirm it handles a location denial sensibly. A test should deny location once with rationale allowed. It should assert that neverAskPermission equals ACCESS_FINE_LOCATION and that checkGPSAllow is not called.